The account settings screen has leftover clutter. The version-check click handler builds a JSON request body that is never sent, which pulls in okhttp imports the screen otherwise doesn't need. There are also small style inconsistencies in the override parameter name and a redundant `this.` qualifier. Clean these up without changing behaviour, so the screen is easier to read and maintain.

In `UserSettingActivity`, the `llVersion.onClick` handler creates an empty `params` map, serializes it with `Gson().toJson`, and wraps it in a `RequestBody` with a JSON media type. Then it ignores both and just calls `mPresenter.getAppVersion("android")`. The body is dead code, and it is the only reason `okhttp3.MediaType` and `okhttp3.RequestBody` are imported. I'll delete the two locals and those imports. The presenter call stays exactly as it is. I'm leaving the Gson import alone, because other code in the file may still use it and I need to check before touching it.

While I'm here, I'll drop the `this.` in front of `iv_top_back`, which the synthetic view accessors don't need. I'll also rename the `NullableResult<Any>` overload parameter of `getAppConfigResult` from `t` to `result`, since its body is empty and nothing refers to it. A Kotlin parameter rename can affect callers that use named arguments, so I'll confirm none do. No behaviour changes, so there's nothing new to test beyond making sure the build passes and the version tap still triggers the presenter.